The name loaders in NameDao carry dead locals in every row loop. Each one assigns the AppState companion handle and a default index that nothing ever reads. Similar unused locals appear in the listeners, adapters and activities. The shared AppState also exposes two alias handles, INSTANCE and Companion, and NameDbHelper exposes two zero constants, DEFAULT_INDEX and DEFAULT_FLAG, that serve no purpose. The code should read as plain static access without this clutter, and loading behaviour should stay exactly the same.

In each of the four cursor loops in NameDao, every row starts by copying AppState.Companion into a local and NameDbHelper.DEFAULT_INDEX into a local named i or i2. Neither local is used afterwards. The loop reads AppState.names directly and pulls id and name from the cursor by column. The same pattern shows up elsewhere: unused companion or INSTANCE locals in LetterClickListener, LetterAdapter, ZodiacClickListener and StarClickListener; unused SharedPreferences reads in FavAdapter, NameAdapter and MainActivity; and an unused flag set from DEFAULT_FLAG in FavlistActivity. AppState's members are already static, so the alias objects add nothing.

I could simply silence the warnings. I'd rather delete the dead reads and then the members that exist only to feed them: INSTANCE and Companion in AppState, and DEFAULT_INDEX, DEFAULT_FLAG and their static block in NameDbHelper. In FavlistActivity, dropping the flag also removes the bare brace block around the update, leaving the inner try/catch at one level. After the FavAdapter and NameAdapter edits, their SharedPreferences imports are unused too. Before removing the public members, I still need to search the rest of the project for any other reference to INSTANCE, Companion or the two constants, since deleting them breaks those callers. Behaviour should not change. A test should pin down that each loader still replaces AppState.names with one BabyName per cursor row in cursor order, and that setBookmark still updates the bookmark and datetime for the given id.